OptionalVideoSelector is a drafted stub. Its constructor takes an optional selector and a default video selector and then drops both, so nothing built from it can ever see what it was given. It should keep both values where callers can read them, and it should be documented and closed to subclassing.

Right now OptionalVideoSelector extends VideoSelector and has a constructor with an empty body. The Optional and DefaultVideoSelector arguments are thrown away, and the class carries a draft marker asking for review. ComponentGraph2 probably builds it from an optional selector plus the default one it wraps. So whatever choice it is meant to make between them cannot be written until those two values are stored. I'll keep both as public final fields named selector and defaultSelector, rename the constructor parameters to match, and make the class final. That follows the pattern being applied to OptionalClickListener and OptionalTask.

I won't guess at the selection logic, for example falling back to the default when the Optional is empty. Nothing yet shows how VideoSelector's behaviour is used, so the doc comment will say the choice is still unknown. The constructor should not check either argument for null, since callers haven't been checked. A test should only confirm that both constructor arguments come back unchanged from the fields.